The typewriter animation in the report summary screen holds the analysis text in a variable named `str1`, which says nothing about what it contains. Give it a name that states its contents, so the loop is easier to read and maintain.

In `ReportSummaryFrag`, the coroutine makes `sclContent` visible. It then reads `viewModel.detailInfo.value?.analyzeContent`, falling back to a single space. It loops from 0 to the last index, appends each character to a `StringBuilder` and sets `tvContent.text` on the main dispatcher. The string sits in `str1`, a leftover generic name that hides what it holds. Renaming it to `analyzeContent` matches the field it comes from and makes the typewriter loop read naturally. I considered iterating the characters directly instead of by index, but that would change the loop's shape. I want a pure rename with identical behaviour. That includes the null-to-space fallback, which still makes the loop run once.

The same cleanup applies elsewhere. In the unlock fragment, `l` becomes `lastRose` to pair with `nowRose`. In the nonviolent-heal fragment, `str1` through `str8` get names after their fields. No test needs to change. A compile check is enough, since the logic is untouched.